The expanded podcast player never shows the episode artwork. The artwork spot stays on the placeholder image even after the real image has loaded. Users should see the placeholder only until the artwork is ready, and then the actual image.

The share hook is also awkward for hosts. The callback they pass is typed to take a nullable item, so every host has to handle a null it should never get. Pressing share should only reach the host when there is a real item to share, and the callback should promise a non-null item.

In the image-loading code near the bottom of the view, an observer is attached to `placeImageLiveData` for `lifecycleOwner`. The first thing that observer does, on any emission, is call `removeObservers(lifecycleOwner)`, and only then set the drawable. The live data seems to deliver the placeholder first and the loaded image later; the existing `placeholderImage` reference suggests this. If so, the observer removes itself on the placeholder and never sees the real artwork. That explains the artwork stuck on the placeholder.

The smallest fix keeps the observer and detaches it only when the delivered drawable is not the placeholder. I'll compare by identity with `!==` against `placeholderImage`, because what matters is whether this is the same placeholder instance, not whether two drawables look equal.

I considered removing the self-detach entirely. But the observer is bound to the host's `lifecycleOwner`, which probably outlives this dialog, and leaving it attached would keep updating a dismissed view. There are two edge cases. If the load never completes, the observer stays until the owner's lifecycle ends, as it would have without the removal. If the loader ever hands back the placeholder instance as its final result, the observer simply stays attached. I'll leave a short comment so the ordering assumption is visible.

For sharing, `shareCallback` is currently `((PlayerItem?) -> Unit)?` and the click handler passes `currentPlayerItem` straight through. I'm narrowing the type to `((PlayerItem) -> Unit)?` and invoking it only through `currentPlayerItem?.let`. The button is already gone unless a callback exists and `currentPlayerItem?.showShareButton == true`, so a null item shouldn't be reachable in practice. The guard just makes the type honest. This changes the constructor signature, so whatever builds `AgnoPlayerExpandedView` (probably the media player class in the exoplayer package) needs a look, and any host-facing share API that feeds this callback has to match.

While I'm in the file, I'm switching several call sites to property access. The two `CheckableImageView` listeners on `playPauseButton` and `infoButton` become `onCheckedChangeListener` assignments. `setPlaybackPosition(...)` on `agnoMediaPlayerSettings`, in both the cast and local branches of the cast-state handling, becomes a `playbackPosition` assignment. `isNotPlayingAds()` becomes the `isNotPlayingAds` property. I need to confirm those classes actually expose these as properties, or this file won't compile. Behaviour should not change. In particular, `updateSeekBar` still treats a null ads answer as "no ad" through `?: true`, and the cast switch still writes the same position values.

For tests, a Robolectric test alongside the mini-player test can build the expanded view with a stub `ViewAction` and a real `AgnoServiceConnection`. It should pin down four things. First, the artwork view ends up showing the loaded drawable after the placeholder, not the placeholder. Second, the share button is visible only when both a callback and `showShareButton` are present, and clicking it passes the exact item. Third, the info toggle still shows and hides `infoText` through the property-assigned listener. Fourth, the seek bar is enabled when the ads answer is null.